The user repository's lookups of a user's function record and extended profile no longer match the database access objects, so the module does not build. Both lookups should work again against the current DAOs and return the same results as before.

In UserRepository, the function-record lookup and queryUserExt call findByUserId(userId) on getUserFunctionDao() and getUserExtDao(). The DAO accessors appear to have been renamed across the database layer. In other callers, the ad page DAO is now read with queryAll() and written with insertAll(), and the hospital cert DAO is read with findByHospitalId. For these two user DAOs, the lookup by user id is now getByUserId. The old name no longer resolves, so the fix is to call getByUserId in both places. I am not adding a compatibility alias on the DAOs, because that would leave two names for the same query.

The try/catch around each call stays as it is. Both methods still return null when the DAO throws, the same as for a missing row. I am not changing that behaviour here. I still need to search the project for any other findByUserId callers on these DAOs. A test should store a row for a user id and check that both methods return it, and that an unknown id returns null.